The methods in BluetoothMain that save BMP image bytes to storage return the file path even when the write fails. A caller therefore believes an image was saved when the file is missing or only partly written. The stream can also be left open if the write throws. A failed save should be clear to the caller, and the file should be closed in every case.

Right now both save routines open a FileOutputStream, then call write, flush and close one after another inside a try. The catch blocks for FileNotFoundException and IOException only print the stack trace. So if write or flush throws, close never runs and the stream leaks. pathname has already been set before the try, so the method returns it as if the save worked. The comments even say this outright: the path is returned even when the write fails.

I'll wrap write and flush in an inner try with close in a finally. I could move the close into the outer catch blocks instead, but aFileWrite is declared inside the outer try, so it isn't visible there. The inner finally is the smallest correct fix. In both catch blocks I'll set pathname to the empty string, which gives callers a single value to test for failure. I'll also update the comments to match.

One edge case: if close itself throws, the IOException catch handles it, so that also counts as a failure. When sdCardExist is false, pathname keeps whatever value it had before; I should check that starting value. Callers probably need a look to confirm they check for "" rather than using the result as a path without checking. A test should write to a path that can't be opened and assert that the result is "". A second test should check that a successful write returns the path and leaves the full contents on disk.